Lazy initializers across views and fragments are built with a project-local LazyMode.NONE instead of Kotlin's standard LazyThreadSafetyMode.NONE. Every call site should use the standard Kotlin mode type, so lazy creation stays consistent with the Kotlin library and needs no local duplicate.

Right now CrystalView builds its bindingLazy with LazyFactory.lazyWithMode(LazyMode.NONE, new ViewLambda(25, this, this)). LazyMode is a local type that mirrors Kotlin's thread-safety modes. The same pattern appears in many fragments and views: LazyFactory.create, lazyWithMode, lazy, a and Lazies.lazyWithMode all take LazyMode.NONE. I want every one of these calls to pass kotlin.LazyThreadSafetyMode.NONE. That keeps the meaning intact: no locking, and the lazy is only touched on the main thread, as the existing comment says.

In this Java file that means importing kotlin.LazyThreadSafetyMode and switching the argument. The Kotlin files change the same way and probably need the import or already resolve the name. The factory signatures likely have to accept LazyThreadSafetyMode, and that still needs a look. LazyMode may become unused. Stale comments that still mention LazyMode.NONE, for example in AggregatorBonusPicture, ComposeFragment5 and ChangeBalanceFragment, should be updated. A test should confirm that the bindingLazy is created only once, on first access from the main thread.